The payment-detail binding class, like several sibling order layout bindings, matches data-binding variables and fires property-change notifications using bare integer IDs such as 37, 86, 392 and 527. Those numbers are only valid for one particular generated variable registry. Whenever the set of bindable variables in the app changes, the IDs shift, and setVariable quietly stops matching or routes a value into the wrong setter, while notifications go out under the wrong ID. The binding should key everything to the named variable identifiers the app generates, so that it stays correct when the variable set changes.

Right now OrderPaymentDetailLayoutBindingImpl.setVariable is a chain of comparisons against literal integers: 37 dispatches to setButtonBgColor, 86 to setContentFont, 392 to setHintColor, and so on for sixteen variables. If nothing matches, it falls through to the final else. Each setter sets its own dirty bit, from 0x1L up to 0x8000L, inside a synchronized block. It then calls notifyPropertyChanged with the same literal it was matched on, and finally calls requestRebind.

The literals belong to one snapshot of the generated variable ID table. Add or rename any bindable variable anywhere in the app and that table is renumbered. The class still compiles, but a call like setVariable(BR.buttonBgColor, ...) can miss every branch, or worse, hit the branch for a different variable and fail the cast. Integer and String setters sit next to each other in the chain, so a crossed match can raise a ClassCastException, or push a string into a font slot where a size belongs. Observers listening for BR.hintColor would also never hear the change. Nothing flags this at build time, which is the real danger.

The fix is to import com.sylarel.snappy.BR and swap every literal for its named field: BR.buttonBgColor, BR.contentFont, BR.hintColor, BR.previewInvoice and the rest. The naming is mechanical, because each setter already states its variable (setOrderIdBoldText maps to BR.orderIdBoldText). I also considered just updating the numbers to the current table. That repeats the same trap and still can't be checked by the compiler. Using the named constants makes the reference resolve at compile time, and a missing variable becomes a compile error rather than a silent mismatch.

I have to keep each setter's notifyPropertyChanged argument consistent with its setVariable branch. The sixteen pairs must stay aligned: setButtonFont with BR.buttonFont, setAmountToPayBoldText with BR.amountToPayBoldText, and so on. The dirty-flag bits, the casts and the else branch stay exactly as they are. Only the identity of the IDs changes. One thing I need to confirm is that every name I use actually exists in the BR generated for this module, including the less common ones like previewInvoice and amountToPayValue. I also need the BR fields to be distinct, so the if/else order can't shadow one variable with another.

The same pattern appears in the sibling bindings, and they need the same treatment. OrderPaymentSuccessLayoutBindingImpl, OrderFormDetailLayoutBindingImpl and OrderOtherItemLayoutBindingImpl all gain the BR import and have their literals replaced. Those files also bring in variables such as thankYouValue, tickIconName, emailBoldText and downloadIconName. There are more bindings beyond those, and they probably follow the same form, so I'll sweep for any remaining numeric setVariable or notifyPropertyChanged calls. If even one is left, the fragility stays for that layout.

A test should inflate this binding and call setVariable with each BR constant and a value of the right type. It should assert that the call returns true and that the matching view reflects the value after executePendingBindings. It should also check that an unrelated ID returns false. An observer on the binding should receive the exact BR ID for each setter. That way, a pairing mistake between a dispatch branch and its notification shows up right away.